The dictionary result callback builds its result views through an accessor on the fragment called `V()`, whose name says nothing about what it returns. Anyone reading how the blue entry headings, black description lines and green clickable book titles get their context has to guess. The surrounding fragments are moving to the standard Android Fragment API names. This callback should do the same, so the dictionary results look and behave exactly as before but the code reads plainly and stays consistent with the rest of the project.

Today, when the first entry list has entry items, the callback loops over them and calls `fragment.V()` in seven places. It passes it to the `TextView` constructor for the parent heading and the description line. It uses it for `getResources().getColor` for `blue_600`, `black` and the `green_500` `ForegroundColorSpan`. It also uses it for `ResourcesCompat.getFont` with `iran_sans`. Every use treats `V()` as the fragment's context. The name is unclear, and the other fragments are being rewritten to `getContext()`, `getActivity()`, `setArguments` and similar. This file would be left as the odd one out.

I want a straight substitution of `fragment.getContext()` for each `V()` call. I prefer that over `requireContext()`, which `BookPageFragment` uses in one spot. `requireContext()` throws when the fragment is detached, and that would change how this callback fails if a result arrives late. A plain rename probably keeps today's behaviour. Whether the callback should guard against a detached fragment is a separate question and deserves its own look. I also considered pulling the context into a local variable at the top of the loop. That would be tidier, but I keep the edit to the accessor only so the view-building logic stays untouched.

Nothing about the span ranges changes. The clickable `BookLinkSpan` range still uses the trimmed lengths, and the colour span still uses the untrimmed ones, offset by 2 for the parentheses. The "no item" path for books without description words is also unaffected. `BookLinkSpan` is handed the fragment itself. It probably calls the same accessor internally, so it still needs a look and likely the same rename. I should also search the project for any remaining calls to `V()` on this fragment type.

A test should run the callback with one entry holding a couple of books. It should check that each parent heading gets blue text in `iran_sans` at size 14, and each description line gets black text. It should also check that the green colour and the clickable span both cover the parenthesised book title at the end of the line. Finally, the project should compile with no remaining `V()` callers.